The trial-expired screen uses base-class and property-reference types whose names are unclear (FragmentHost, Og0, BindingPropertyReference, cY0), which makes it hard to read and maintain. It should instead be written against the standard AppCompat activity base and Kotlin's reflection types, matching the other activities being updated alongside it. The screen must behave exactly as before: the same layout, the binding read after creation, and the upgrade button wired to the same listener.

Today TrialExpiredActivity extends FragmentHost and keeps a one-entry `$$delegatedProperties` array typed as Og0. Its static block builds a BindingPropertyReference for the "binding" property with the getBinding signature and calls `cY0.a.getClass()`, a call whose purpose is unclear. In onCreate, after `super.onCreate`, it reads index 0 and passes it to `bindingDelegate.getValue` to reach `upgradeButton`, which gets a `TrialClickListener(2, this)`. None of this logic is wrong. The problem is the names, which tell a reader nothing.

I'll swap these for the types they most likely correspond to. The base class becomes AppCompatActivity, the array element becomes KProperty, and the reference becomes PropertyReference1Impl with the same owner class, name, signature string and flags value 0. The unclear static touch becomes `Reflection.property1(propertyReference)`. Its return value is discarded, just as before, and the array still holds the original reference object. I'm keeping the generated shape, the static array and index 0, rather than rewriting it as a real Kotlin delegate. That keeps the change a pure rename and consistent with TrendsStatsActivity, ProvidersStatsActivity and SelectPrinterModelActivity, which get the same treatment.

The risk sits in the constructor, which passes the layout id to the superclass. I still need to check that this call resolves against AppCompatActivity's layout-id constructor once FragmentHost is gone. I also need to check that nothing else depends on FragmentHost-specific members here. A test should launch the activity and confirm three things: the layout inflates, `$$delegatedProperties` has exactly one entry named "binding", and the upgrade button has its click listener attached after onCreate.